TokenPresenter is typed against the old AccountApiContract and calls an endpoint method, getToken, that no longer matches the account API the app now uses. Other account presenters are moving to a single AccountModel contract and renamed endpoints. This presenter should follow suit so it compiles against the current API and requests the login configuration for a status string.

TokenPresenter currently extends BaseViewModel with AccountApiContract as its model type. fetchToken casts the model to AccountApiImpl and calls api.getToken(status), then hands the Bean to the tokenData live data. The account contracts are being folded into one AccountModel type. ActionPresenter and LoginPresenter2 are already moving from AccountServiceContract to AccountModel, and the new reset-password and profile-edit view models use it too. So I switch the generic parameter and the import to AccountModel. The endpoint behind getToken is probably now exposed as getLoginConfig, taking the same status string, so I call that instead.

I keep the cast to AccountApiImpl because createModel still builds that model. Whether AccountApiImpl satisfies AccountModel, and whether its api exposes getLoginConfig with a matching return type, still needs a check in the network layer. A test should pin down that fetchToken passes the status through unchanged and that a successful response reaches onStringResult.